The deeplink helpers that check whether a URL is one of the sister apps' links are awkward to call on nullable URL strings. The list of app link schemes they match against should sit beside them so the app codes and their links are defined together.

Today `getAppScheme(url)` and `isAppScheme(url)` are top-level functions that take a nullable URL. Both return early on null or empty: `null` from the first and `false` from the second. Otherwise they match the URL's start against the scheme entries, and the first entry that is a prefix wins. I want them to be extensions on `String?`, so callers write `url.isAppScheme()` in the same style as `isNullOrEmpty`. I also want the scheme enum defined in this file with the six app codes: fp, pb (wrendaapp), pt, fg (fpgifts), fc and ink. Binding `this` to a local `url` keeps the bodies as they are, null handling included. That beats keeping the old signatures, which would leave two ways to call the same check.

Because the helpers are `internal`, I need to find and update every caller in the module. None of the current schemes is a prefix of another, so entry order does not change results yet. A test should map each scheme to its entry and return null or false for null, empty and unrelated URLs. It should also pin the case-sensitive `startsWith` matching.